Before Android 13, the receivers listening for "PauseCharging", the WeChat login action and the WeChat Pay result still accept broadcasts sent by any app. They should take only this app's own broadcasts on every Android version, as they already do from Android 13 on. Separately, a loading indicator can outlive its activity, so destroying an activity should close it.

In BaseActivity the pause receiver is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that, the plain two-argument registerReceiver call is used, so nothing limits who may send. The comment already admits the restriction only applies from TIRAMISU. WxLoginManager and WechatPayHelper have the same split. I keep the existing version check and change only the older branch: it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and null as the handler. Keeping each branch explicit matches the three call sites. That permission has to be declared with signature protection and requested by the app in the manifest, or the app's own sends will be dropped too, so the manifest still needs a look.

onDestroy also calls hideLoading() after unregisterPauseReceiver(), so a dialog still showing is probably dismissed before the window goes away. Tests on an API level below 33 should pin down three things. A "PauseCharging" broadcast from this app still arrives. One from another package does not. Destroying an activity while loading is shown leaves no indicator behind.